Several methods on the account settings interface are named after things they do not touch. The "last login time", "backoff", "network timeout" and "refresh" methods really read, write or clear the local contact timestamp. "Last sync time" is the phonebook timestamp, "session timeout" and "sync interval" are the REST presence timestamp, and "secure transport" and "startup enabled" are the favorites and contact sync in-progress flags. This misleads callers and reviewers. Each method should be named for what it stores, with no change in behaviour.

Today each of these methods on AccountSettings maps to a single preference key in AccountPreferences, but the names hide which one. getLastLoginTime reads PREF_LOCAL_CONTACT_TIMESTAMP, defaulting to -1. refresh removes that same key. setBackoffMillis and setNetworkTimeout both write it. getLastSyncTime and setLastSyncTime use PREFS_PHONEBOOK_TIMESTAMP. getSyncInterval and setSessionTimeout use PREF_REST_PRESENCE_TIMESTAMP. setSecureTransport writes "fav_in_progress" and setStartupEnabled writes "contact_sync_in_progress". Callers show the confusion. SyncAllIntentService clears a "secure transport flag" when the favorites sync finishes, and LocalContactDatasource.reset claims to refresh a login time and backoff.

I want a pure rename. Each method gets a name built from the key it touches: get/set/remove/reset for the local contact timestamp, get/set for the phonebook and REST presence timestamps, and set for the two in-progress flags. Keys, defaults and synchronized modifiers stay exactly as they are, so stored data survives untouched. The interface, AccountPreferences and every caller have to move together: ContactsDbMigrator, SyncAllIntentService, LocalContactDatasource, the test, and probably other implementers or mocks of AccountSettings that I still need to find. Comments that repeat the old wording (secure transport, startup flag, login time) should be rewritten so they describe the real flags.

Two methods still write the same local contact key after the rename. ContactsDbMigrator calls them with -1 and then 0, with only the Xing contact timestamp reset in between. Those semantics are out of scope here, but that sequence deserves its own look. The test should check that a value written to the local contact timestamp reads back, and that removing it brings back the -1 default.